The addon list adapters depend on a set of home-grown helpers for null checks, string searching, string joining, one-argument callbacks and a "no result" value, where the Kotlin standard library already provides the same things. As a result, Kotlin callers cannot pass an ordinary lambda as the item-click callback: they have to wrap it and return a special sentinel value. The like-count formatter is also typed as the null-check helper, which is confusing. Callers should be able to pass plain Kotlin lambdas, and the formatter should have a type of its own. The list, click and like-count behaviour must not change.

AddonAdapter currently takes a `NullChecks` instance as its `formatter` and a `UnaryFunction<? super Addon, NoResult>` as its click callback. It uses `NullChecks` statics to check parameters and expression values, `StringSearch.indexOf` to find commas in the likes string, and `NullChecks.concat` to join the shortened number to its K+/M+/B+ suffix. These helpers duplicate what Kotlin ships: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `StringsKt.indexOf`, `Function1` and `Unit`. Because of the duplication, the Kotlin side pays a price. `FragmentComponentBuilder` has to build `openAddon` as an explicit `UnaryFunction<Addon, NoResult>` that ends with `NoResult.INSTANCE`. HomeTest has to pass `{ NoResult.INSTANCE }` just to satisfy the type.

I'm moving the whole click chain onto `Function1`/`Unit`. A Kotlin `(Addon) -> Unit` lambda then fits the adapter constructor directly, so `openAddon` becomes a plain lambda and the test can pass `{}`. I'm not adding another adapter interface for Kotlin callers, because the standard function type already is that interface and it is what the compiler produces for lambdas. The formatter slot is a separate problem. It is typed as the null-check class, yet the only thing done with it is `Objects.requireNonNull(this.formatter)`, and the formatting itself is inline. I'll give it a dedicated, empty `LikesFormatter` type, so the name says what it is for. Moving the inline logic into that class would change more than this task needs, so I'm leaving it where it is.

The swap has to be exact. `StringsKt.indexOf(likes, ",", start, false)` keeps the same start index and case-sensitive flag as the old call. The comma-stripping loop's exit conditions (`index >= likes.length()` and `index > 0`) stay as they are. `stringPlus(prefix, suffix)` joins two non-null strings here, so the output is the same. A null `likes` still produces an empty count, and the B+ branch still takes `substring(0, likes.length() - 9)`. The unchecked cast of `onItemClick` to `Function1<Addon, Unit>` carries over unchanged. The old `NullChecks` methods probably threw the same kind of exception with the same parameter names as the `Intrinsics` ones, but I should check that before relying on it. The messages passed in ("parent", "holder", "itemView" and so on) stay the same.

Several other places have to change with this. CommonAddonAdapter and RecommendedAddonAdapter forward the constructor arguments, so their signatures change to match. AddonViewHolder takes a `Function1<? super Integer, Unit>` for clicks. ItemClickListener stores a raw `Function1` and checks its arguments with `Intrinsics`. AddonClickAction extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. FragmentComponentBuilder and HomeTest construct `LikesFormatter()` and pass plain lambdas.

Once nothing references the old `checks`, `core`, `functions`, `text` and `lambdas` packages, they might be deletable. I still need to search the rest of the project for other users before removing anything.

For tests, the existing `bind` helper in HomeTest is the right entry point. Run it with the new constructor and pin down the like-count text in several cases: a null `likes` gives an empty count, comma-separated numbers lose their separators before shortening, and a value long enough for the B+ branch keeps everything except its last nine digits. Binding a second addon into the same recycled row should overwrite the previous text and visibility. A click test should confirm that tapping a row delivers the addon at the holder's current adapter position to the plain Kotlin lambda.